When a dispenser fires bone meal at a flower, it converts the plain flower into its grown form, or makes a grown flower drop a plain one. Then the vanilla fertilize attempts both fail on the flower and mark the whole dispense as failed. The result is that a working conversion plays the failure sound and shows no success effects. A flower conversion should count as a success. Facing a non-flower that cannot be fertilized should still fail as before.

The behaviour starts with method_27955(true). It then handles the flower in front: plain flowers from bushyflowers$validFlowers become their grown counterparts, and blocks in bushyflowers$grownFlowers drop a plain flower. After that it always runs class_1752.method_7720 on the same position, and runs method_7719 there when method_7720 returns false. A flower is not a normal fertilizable crop in this path, so both calls return false. The else branch then sets success to false, which wipes out the conversion that just happened. The later particle step keys off that flag, so it is lost as well.

I will narrow the else branch so it clears success only when the block is in neither set. I am keeping the vanilla attempts running for every block, and I am not adding an early return after conversion. That leaves everything after the branch, such as the client particle step, working the same. The comments also need to match the new rule.

Tests should cover two cases. First, a dispenser facing east onto a plain flower grows it, and a grown flower drops one; the world events should be 1000 (success) with the stack still consumed. Second, facing stone should still give event 1001 and leave the stack count at 2 and the stone unchanged.